The suggestion sheet, along with several other bottom-sheet screens such as the combo dialog, receipt sheet and combo-slot sheet, is typed against a `SheetDialog` class instead of the Material Components bottom sheet dialog. We want these screens to use the standard Material bottom sheet dialog consistently. That lets them share one well-known dialog type and work with `BottomSheetBehavior`, which some callers already use.

Right now `SuggestionSheet` keeps its dialog in `titleText` as a `SheetDialog`. Both `create` and `buildDialog` return that type, and `buildDialog` builds it with `new SheetDialog(actionText)`. Other classes in the app already pass `com.google.android.material.bottomsheet.BottomSheetBehavior` around next to this dialog, so the intended type is probably Material's `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field, both return types and the construction. The rest of `buildDialog` (the sizing based on the stored screen size, the footer chosen by `selected.isEmpty()`) shouldn't need to change, but it's worth checking that every method it calls on the dialog exists on `BottomSheetDialog`.

I could keep `SheetDialog` as a subclass or alias, but that would leave two names for the same thing. Swapping the type directly is cleaner, and the same swap is happening in `ComboDialog`, `ReceiptActivity`, `ComboSlotActivity` and the `AddCardFragment` layout listeners. Any caller that stores the result of `create` in a `SheetDialog` variable still needs a look. A quick test should show that `create` returns a visible `BottomSheetDialog` for a non-null `selected` list.